The fragments and activities that make network calls through RxJava set their threads through project-local scheduler helpers, IoSchedulers and MainSchedulers. These helpers are not used consistently: some call sites use io() and mainThread(), others use main() or scheduler(). This makes it unclear, file by file, where work actually runs. Every request should subscribe on RxJava's standard IO scheduler and deliver results on RxAndroid's main-thread scheduler, the same way at every call site, so that threading is predictable and the local helper packages are no longer needed.

In this fragment, three requests are built the same way: getMsaUnitMemberPrivilege, getUnitPeopleSituation and getMsaMemberLearning. Each one calls subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), with the helpers imported from the schedulers and mainthread packages. Other call sites use different entry points, such as MainSchedulers.main() or IoSchedulers.scheduler(). Each name has to be checked to confirm it means the IO pool or the Android looper. That inconsistency is the real need. One wrapper method could be kept and the others renamed, but the RxJava 1 and RxAndroid types these classes already use provide rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. Using those removes a layer instead of standardising it.

The fix here is to swap the two imports and the three subscribeOn/observeOn pairs. The subscribers, the subscription bookkeeping and the comment about the BaseActivity cast stay as they are. The same swap is needed in every other file that imports IoSchedulers or MainSchedulers, including the ones using main() or scheduler(). After that, I still need to check whether anything references those helper packages before deciding whether they can be deleted. The build also has to have the RxAndroid dependency available in every module touched.

The behaviour to pin down is the threading contract. A test, probably with the schedulers overridden through RxJava and RxAndroid plugin hooks, should assert that each load method subscribes on the IO scheduler and that onNext, onError and onCompleted run on the main-thread scheduler. It should also confirm the returned Subscription is still added to the host's subscriptions.